The avatar frame view no longer builds against the rest of the project. The effect type and media format enums it uses now live in the special-effect package. The image loader's placeholder argument has a new name. The view's Hilt injection of the avatar DAO is not wired through its Hilt base class. Some of its sizing and binding state also needs to be reachable from Java-side code. I want the view to compile and to get its DAO injected again, with no change to how avatars and effects render.

Right now WelnoVoView imports EffectKind and MediaFormat from an effect package, extends ConstraintLayout directly, and relies on @AndroidEntryPoint to fill avatarDao. The Hilt base class Hilt_WelnoVoView already extends ConstraintLayout. It assigns avatarDao through a cast to WelnoVoView, and the component accessor it calls is being renamed to getWelnoVoDao. For that injection path to be the one that runs, the view itself has to extend Hilt_WelnoVoView instead of ConstraintLayout. The layout behaviour stays the same because the base class is still a ConstraintLayout.

For the enums I'd rather not rename every use inside the file. I'll import SpecialEffect and SpecialEffectDownloadFileType under the existing names EffectKind and MediaFormat. That leaves the id-range mapping and the rest of the body untouched. The loadWithPlaceholder call only needs its named argument changed from drawableId to placeholderRes, and the default avatar drawable stays R.drawable.ivp_common_default_avatar_80. viewBinding, avatarSize, outerSize and noSpace are now plain private properties, so Java code can't read them as fields. Marking them @JvmField exposes them that way but also drops their privacy, which I accept for now. avatarId, strokeWidth and the svga and movie views stay private. The companion also gains a constant exposed with @JvmField whose role is unclear to me. I still need to check who reads it.

Other places that used the old effect package or the old loader parameter name probably need the same fixes, so that still needs a look. Tests should confirm that avatarDao is set after the view is inflated in a Hilt context. They should also check that the ranges still map as the companion comment says: 9_999 is IMAGE, 25_000 is SVGA, and negative ids and ids of 40_000 or more fall back to IMAGE.